When the service sends data to the auto endpoint, the HTTP connection is never released, and if writing the request body fails, the writer and output stream are left open. Each failed or repeated send can leak sockets and streams on the device. Connection and stream resources should be cleaned up on every path, success or error, with behaviour otherwise unchanged.

Today onHandleIntent opens an HttpURLConnection to testIpToCTIC, sets the JSON headers, connects, and wraps the output stream in a UTF-8 BufferedWriter. It calls writer.close() and os.close() right after writer.write(data). If write throws, control jumps to the catch blocks with both streams still open. The connection itself is a local inside the try, so nothing ever calls disconnect() on it, whether the response code is HTTP_OK or the call fails. Both problems leak resources held by the underlying socket.

I'll declare httpCon as null before the try so a finally block can reach it, and call disconnect() there when it is non-null. Around the write I'll use an inner try/finally that closes writer then os, which keeps the existing comment true: the body is flushed and closed before getResponseCode is read. I'm not using try-with-resources because of a likely concern about older Android API levels, though I haven't confirmed the project's minimum. The existing catches and the trailing fail toast keep their behaviour. A test should check that disconnect runs on success and on an IOException during write, and that the streams close when write throws.